The screen tests check text and navigation but never the layout, so a screen whose labels or rows draw on top of one another still passes. Each tested screen, including the friend contact list in the chat contacts test, should fail when its visible views collide.

Today the friend contact part of ChatContactsTest starts FriendContactActivity, reads the rows of vp_friend_contact_act, checks they are "周老师" and "Mr. Sun", then clicks "Mr. Sun" and follows the intent to FriendProfileActivity. Nothing looks at where those rows and the rest of the screen actually sit. I want one shared helper in ScreenViews that walks an activity's view tree and probably fails if visible views overlap. Every screen test can call it in one line, which beats a separate bounds check written into each test. Screenshot comparison would be heavier than this.

Timing matters. The check has to run after the rows are loaded, so the list is judged with its real content, and before the click, while FriendContactActivity is still the screen in front. So it goes right after the rowTexts assertion. This screen should need no exempt ids. The message list does need them, because its pull-down header is deliberately clipped above the list. The test then pins down that the loaded contact screen has no colliding views.